During a video call, if the call screen is paused and resumed without being stopped (a system dialog or the notification shade over it, for example), the screen stops behaving properly. After that, the call no longer seems to react to session events: the camera toggle can end up unusable and the status line may not show the closed state on hang-up. Separately, switching between front and back cameras turns the patient's video back on even when they had turned it off. The camera choice should respect the patient's toggle, and the call screen should keep working normally after any pause and resume.

Today `VideoConversationFragment.onPause` turns the camera off, releases the view holders and always calls `removeListeners()`. It clears `allCallbacksInit` only when `connectionEstablished` is true. `onResume` only calls `toggleCamera(cameraToggle.isChecked())`. The listeners are registered again only from `onStart`, so a pause that isn't followed by a stop never passes through it. After such a pause and resume the fragment has no listeners left, and it probably no longer learns about camera switches or the session closing. When the connection hadn't been established yet, the flag was never cleared at all, so even a full stop and start would skip registration.

The fix for the listeners is to clear `allCallbacksInit` every time the listeners are removed, because the removal itself happens every time. In `onResume` I re-register when the flag is false. I keep the flag rather than just calling `addListeners()` from `onResume`. If a real stop and start happens, `onStart` will already have registered the listeners, and the flag keeps `onResume` from adding them a second time. Since `releaseViewHolders()` runs on pause, I also look up `remoteFullScreenVideoView` again from the view on resume so it isn't left stale.

The camera-switch completion currently calls `toggleCamera(true)` unconditionally, and its comment says it turns video on no matter what. That is the second bug: a patient who turned their camera off gets it back on after switching. It should follow `cameraToggle.isChecked()`, the same call `onResume` already uses.

While in this fragment, `updateViewHolders` uses `recyclerView.getChildAt(position)`. That indexes the attached children rather than adapter positions, and it caches the holder under the position. The tapped cell ends up showing the user who was full screen, so I should use `findViewHolderForAdapterPosition(position)` and key the cache by `userIDFullScreen`, before the swap updates it. One edge case needs a look: `findViewHolderForAdapterPosition` can return null for an unbound position, and the cast would then fail.

For the test, `CallJobsTest.incomingCall` has to give access to the activity lifecycle, so it returns an `ActivityController<CallActivity>` instead of the started activity. The test helper needs a controller-returning counterpart to `Backend.open` if one doesn't already exist. The callers that only need the activity call `.get()`; `sendDocumentDuringTheCall` just takes `incomingCall().second.get()`. In the accept-and-hang-up test I reorder things. After muting the mic, the test drives `controller.pause().resume()` and turns the camera off. Then it switches cameras and checks that `is_camera_front` flipped to false. It then checks that the local video track is still disabled and that `toggle_camera` is still enabled.

After hang-up, the test also checks that `connection_status_local` shows `text_status_closed`. That reaches the screen only if the session listeners survived the pause, so it pins the listener fix. The existing checks on session state, `isFinishing` and the cleared `CallSessionHolder.currentSession` stay. The rejection test only changes how it obtains the activity.